The SAMtools merge job writes the merged BAM as a bare "<sample>.bam" (with a trailing space) in whatever directory the job runs in, not in the configured output folder. Merged BAMs should land in the job's output folder so downstream steps and users can find them.

Right now the script assigns outputBamFilesVar to the sample name plus ".bam ", a relative path with a stray trailing space. Whatever merge command later reads that variable therefore writes into the working directory, not the output location. The trailing space is harmless when the value is word-split unquoted, but if it is ever quoted it becomes part of the filename. I want the value to be "${outputFolder}/<sample>.bam" with no trailing space, matching how other paths in these generated scripts are probably built from the outputFolder shell variable.

I still need to confirm that outputFolder is actually assigned earlier in the generated script. If it isn't, the path collapses to "/<sample>.bam". I also need to check that the declared output of the job points at the same full path, since other files probably change along with this. A test should generate the script and check that the assignment reads exactly ${outputFolder}/ followed by the sample-name variable and ".bam", with no trailing whitespace.